The shared delegating handler forwards camera permission results, help-dialog taps and picture loading to static methods with unclear one-letter names. The camera, altimeter help and picture-picker classes now expose descriptively named entry points. The handler has to reach them, or these callbacks stop working.

Today `DelegatingHandler` casts `target` and forwards to three static methods. `onGranted` calls `BaseCameraActivity.g`, `onItemChildClick` calls `AltimeterHelpDialog.b`, and `subscribe` calls `PictureSelectActivity.a`. Those classes now define `onCameraPermission`, `onStepChildClick` and `loadMedia` with the same argument order. So I repoint each forwarder and keep the casts and parameters as they are.

The picker lives in `com.valtaza.picselect.activity`. The simple name `PictureSelectActivity` in this file probably resolves to a different class, so I fully qualify both the cast and the call rather than reshuffle imports. The imports still need a look. `subscribe` receives a raw `ObservableEmitter` while `loadMedia` takes a typed one, which compiles with only an unchecked warning. `onLoadSource` and `test` stay untouched.

Tests should pin down three things:
- `onGranted(false)` finishes the activity, and `true` binds the camera view's lifecycle.
- A child click dismisses the help dialog.
- `subscribe` drives the picture query into the emitter.